DialogScreen no longer fits the component and click-listener contract that other screens now expect. ConversationScreen builds its menu entries (Send, Camera, Emoticons and others) as DialogScreen instances, and sibling components such as ConversationItem already follow the revised naming. DialogScreen needs to match that contract so these entries compile, paint their focus state correctly and react to selection.

Right now DialogScreen resets scrolling with setScrollOffset(0) when it is built. While painting, it calls setHighlighted(focused) and picks the focus background from StyleManager.getColor(currentItem, 6) when focused is true. Selection only goes through onClick, which calls Action.dispatch(parentScreen). The shared component API has moved on. ConversationItem now answers handleClick and stores the highlight state in active, so the paint state I should read here is probably active, and the reset should go through resetScroll(). I keep the painting logic itself the same and change only which state it reads.

Callers may reach a menu entry through handleClick or activate. Each of these should forward to onClick rather than copy the dispatch code, so there is still one path into Action.dispatch. Callers that want a label should get getText() through getLabel(). isEnabled is a query, and routing it to onClick would dispatch the action, so I need to check what callers expect from it. A test should check that handleClick and activate each dispatch parentScreen exactly once, and that the focus colour appears only when the item is active.